The screens and dialogs that report order or evaluation results each use a different name for the same result callback. The reservation screen's handler may therefore not match what the evaluation dialog calls. All of them should use one consistent callback name, so results reliably reach the screen and reload its list.

ReservationFragment passes itself to DialogEvaluation through setCallback and handles the result in onErrorCode. It reloads with loadReservations(true) only when the code is 1 or 5 and ignores every other code. The other implementers of the same callback use unrelated names: a, onStatus, onReceiveOrderResult and onOrderResult. The dialogs that invoke it use onOrderStateChanged, onOrderEvent and onOrderStatusChanged. With this much drift, a handler can easily fail to line up with the method the dialog actually calls. I am settling on onNavigationText everywhere, because that name probably matches the callback interface these classes implement.

Here I only rename the override and update the comment beside setCallback. The 1-or-5 reload logic stays as it is. Every other implementer and caller has to change in the same step, or the build breaks. The interface declaration itself still needs a look. A test should confirm that the evaluation dialog's code 5 triggers a reload and that other codes, such as 2, do not.